On the order list tab, a failed network request leaves the user with no feedback. The message is built but never sent, so no error shows. Refreshing the list can also leave stale orders mixed in with the new ones. The "extend receipt time" action calls a malformed address, so the extension never works. Failures should be reported to the user, the list should reflect only current data, and extension requests should reach the right endpoint.

In both `onFailure` callbacks, the code logs the error and obtains a `Message` with `what = -1`, then drops it. `uiHandler` never sees it, so the user gets no signal that anything went wrong. I'll give each failure a `what` that the handler probably already routes to a failure path: 0 for the list fetch and 3 for the second request. I'll put the text "网络请求失败！" in `obj` and actually send the message. I still need to confirm in `uiHandler` that cases 0 and 3 read `obj` as a message string and don't expect a parsed response. For the adapter-side path, `onUrlFailed` is empty, so I'll make it show a toast with the message through `ToastUtils.show(context, msg)`.

In the non-empty branch of the data update, `initseData()` runs without clearing `list` first, so repeated loads probably append duplicates. Clearing it beforehand fixes that. The empty branch I'll leave alone for now.

The extend-time URL concatenates the identification directly onto "extendtimeorderitems" with no slash, producing a wrong path. Adding the separator is the minimal fix.

Tests should check three things:
- A simulated network failure produces a visible error.
- Reloading the list doesn't duplicate entries.
- The extend request path ends in "/" followed by the identification.